On the teacher tracks screen, a failed "load more" leaves the list in a bad state. When the next page fails, through a network error or an empty or malformed body, the load-more spinner keeps spinning. Scrolling to the end again then skips the failed page instead of retrying it. If a refresh starts while a load-more request is still in flight, a late response can be handled as the wrong kind of request. A failed load-more should clear its spinner, keep the rows already shown, and retry that same page next time.

Today the callback reads `activity.isRefresh` when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more call is pending, that flag has flipped by then. The late page would then replace the list with `setItems`, or a refresh result would get merged as an append. On failure, in both `onFailure` and the null-body branch, only `hideProgress` is called. The more-progress indicator stays up. `activity.page` has probably already been bumped for the request by the more-listener, so the page that failed is never asked for again.

My fix is to capture `isRefresh` and `page` in the constructor, since the callback is probably built right as the request goes out. Then I branch on the captured `refresh`. On failure I call `hideMoreProgress` as well, and I step `activity.page` back by one only when the request was a load-more and `activity.page` still equals the captured page. That guard matters. If a refresh has reset the page, or a later request has moved it on, decrementing would corrupt the current state. I could roll back unconditionally or reset the page inside the more-listener instead, but that would need changes elsewhere and would break under overlapping requests. I still need to check that the page really is incremented before the request is sent, and that the callback is created at send time. The de-dup loop also gets a null guard on `tracks`, because a valid body might still hold a null list.

Tests should cover several cases. A failed load-more hides the more-progress, keeps the rows, and lowers `page` by one. A failed refresh leaves `page` alone. A failure that arrives after a refresh has reset `page` does not decrement it. A late load-more success appends rather than replacing the list.